The Android video decoder only handles H.264 NAL units that begin with a 4-byte start code (00 00 00 01). When a unit arrives after the shorter 3-byte start code (00 00 01), it is read from the wrong offset. Its type is then misread, so slices can be dropped and SPS/PPS can be stored incorrectly. Streams that mix both start-code lengths must decode correctly. The websocket player test should show that a unit after a 3-byte start code is recognised and queued like any other.

In VideoDecoderHandler, every NAL unit is assumed to carry a 4-byte start code, and the offset 4 is hard-coded in several places. It is used for the payload whose first byte gives nal_unit_type, in both the SPS/PPS pass and the queueing pass. It is also used for the SPS sub-payload that begins at profile_idc, built as copyOfRange(4, …).copyOfRange(1, size - 4), and for the stored spsBuffer and ppsBuffer. With a 00 00 01 prefix, byte 4 is the first byte after the NAL header instead of the header itself. The type check then fails, or it matches by accident and the wrong bytes get parsed.

I'll add a small helper that returns 3 when byte 2 is 01 and 4 otherwise, and use its result wherever 4 is used now. This works because the splitter already hands over each unit with its prefix attached. It also keeps the queued bytes unchanged, so each slice is still queued with its own start code, whichever length that is. The `size < 4` guard stays, so reading index 2 is always in bounds. A 3-byte unit needs at least a header byte to pass that guard, which is fine. The SPS sub-payload becomes one copyOfRange(sc + 1, size), which is simpler and gives the same bytes for the 4-byte case.

In the test, I'll split the helper so `call` takes raw bytes and `send` builds Annex B from NALs. That lets me feed `00 00 01 + p2` directly. The test should pin down that this unit is queued exactly as sent, with its 3-byte prefix, after the idr and p units. It should also check that the format and csd-0 results stay as before.